The address search test covers only picking a result, while tapping a result row to edit it goes untested. Picking from search during checkout should also close the address list underneath, so the user goes straight back to checkout instead of landing on a stale list. The test should check both behaviours: tapping a row edits that address, and picking from search closes the list too.

The current test opens MyAddressSearchActivity with showCheckBox, types "杭州", and waits until the single result appears. It then clicks the checkbox, waits for the search screen to finish, and checks that address "2" now has status 1. Two things go unchecked. Tapping the row's content area should start the edit screen with that address. And in the real flow the search screen opens on top of MyAddressActivity in pick mode, so after a pick that list screen should finish as well and the user returns to checkout. I rename the test to searchFindsByTicketEditsAndPicks so the name covers both actions.

Before opening the search screen I open the list with openList(true), so there is a live MyAddressActivity to check. Before picking, I click R.id.content on row 0 and read the next started intent from shadowOf(search). I read its "ADDMOFIF_DATA" parcelable as a ReceivingAddressBean.DataBean and check that the id is "2". That needs the ReceivingAddressBean import. The extra key is spelled oddly, but it has to match whatever the edit screen reads, so I keep it as it is. After the checkbox pick, I assert listScreen.isFinishing(). That pins down the requirement that the list closes along with search, which the app side probably has to add.